In readClips, the local list is named cmtList and each row object is named cmt. These names look left over from some unrelated "comment" type and make the method harder to read. The names should describe clips so the code says what it holds. Behaviour must not change.

readClips builds a List<Clip> from a Cursor. It first sizes the list from cursor.getCount(), then reads every row into a Clip and adds it. It closes the cursor once all rows are read and returns the list. The logic is fine, but the names cmtList and cmt do not match the Clip type, and a reader has to stop and work out what "cmt" is supposed to mean. I rename them to clips and clip, which match the element type and the method name. I'm not touching anything else. The empty list created up front when the cursor is null stays the same, as do the row_num-sized reallocation, the column-index comments and the close after the loop.

This is a purely local rename inside one private method, so no callers are affected. Other files in the project probably carry the same naming and still need a look for consistency. No new test is needed. Existing tests that read clips back should still pass, including the empty-list case for a null cursor.